On the country screen, location-based country detection does nothing when the user grants only approximate (coarse) location. Network-based fixes should still be used in that case, and GPS should be added only when precise location is allowed. Location updates also keep running after the screen is closed. They should stop when it goes away, so no battery is wasted and no updates reach a dead screen.

Right now the method returns early if coarse location is denied, and also if fine location is denied. So a user who grants only approximate location never gets any updates, even though NETWORK_PROVIDER needs only coarse permission. Only the GPS request actually needs fine location. I'll keep the coarse check as the early return. Instead of returning when fine is denied, I'll wrap just the GPS_PROVIDER request in a fine-location check. The network request then always runs once coarse is granted. Both providers keep feeding the same locationListener with zero minimum time and distance, so the comment about the latest fix overwriting lCountry still holds, apart from the GPS part now being conditional.

Nothing ever unregisters the listener, so the LocationManager keeps a reference to the activity's listener after it is destroyed. I'll override onDestroy and call removeUpdates before super. I'll guard it with null checks, because the method may have returned before anything was requested and the fields may never have been set. A test should check that coarse-only permission registers network updates and not GPS updates, that fine permission registers both, and that destroying the activity removes the listener.